The test helpers that call a WebView's "wst" JavaScript interface the way page script does are duplicated. The tab tests and the detail-screen tests each carry their own reflection loop, and the quotes tests keep their own looper-settling wait as well. The wanted outcome is one shared implementation of each, so fixes land in one place and the copies stop drifting apart.

Right now `TabsTestSupport.callWst` gets the "wst" object from `shadowOf(webView).getJavascriptInterface`. It walks `getMethods()` to find a method whose name and parameter count match, makes it accessible, invokes it, and idles the main looper. If nothing matches, it throws an AssertionError. `DetailActivityTest` has a private `call(wst, ...)` that probably does the same search. `QuotesTest` also has its own `settle`, which idles the looper until a condition holds or the time runs out.

I'm keeping one copy of each helper. `callWst` will delegate to a static `LoginActivityTest.call`. `DetailActivityTest` will call that too and drop its private `call` and its `Method` import. I still need to confirm that `LoginActivityTest.call` also throws when no method matches, because the tab tests rely on a clear failure for a misspelled method. `callWst` keeps its own main-looper idle after the call, since its callers expect UI effects to have run when it returns.

`QuotesTest.settle` goes away in favour of `TabsTestSupport.waitFor`. I need to check that `waitFor` also idles without advancing the clock. The quote tests depend on no delayed poll coming due while they wait. The existing tests should keep passing unchanged.